On the household basics edit screen, the settlement ("安置点") picker stops after the first level. Picking a district fills in "汉滨区" and saves only the level-3 name and code, so the actual resettlement community cannot be recorded. A user should be able to go on choosing town and then community, one level after another. The field should show each chosen name as they go. On submit, the district, town and community names and the level-5 code should all be stored, and the household's existing grid assignment should stay as it is.

Right now tapping basics_information_ll_azd_region opens a single option sheet. Confirming with select_option_next writes the district into basics_information_tv_azd_region, and submitting saves azdregion03 and azdregionCode03 and nothing deeper. The settlement really lives at the community level. So the picker has to keep drilling down: after a district is confirmed it should probably load that district's towns and show a new sheet. After a town it should load that town's communities. The text field should update to the most recently picked name at every step.

I'd rather open one sheet per level than add a cascading multi-column picker. The existing option sheet and its select_option_next button already work, and the other screens' tests drive the same sheet. On submit the edit activity has to send azdregion03, azdregion04 and azdregion05 plus azdregionCode05. The backend fixture needs a town and a community under 汉滨区, and its hu detail has to return those fields. Both still need a look. An edge case is a user who cancels partway down the chain. What gets stored then is still open and needs checking. The grid fields region06 and regionCode06 come from regionCode05 and must not be overwritten by the settlement choice.

The test should open the picker and, for each of 汉滨区, 瀛湖镇 and 瀛湖镇易地搬迁安置小区, wait for the sheet, confirm the first option and check the displayed text. After submit it should read the household back and assert all three names, azdregionCode05 of 610902101501, and the unchanged grid 东湾村一组 with code 610122100201001.